The settings UI names no longer match what the classes do, and the do-not-disturb refresh path shows it clearly. The settings holder is typed as `MainFrame`. The services tab is read from a field called `appState`. The do-not-disturb panel comes back from `getSmsPanel()`, and it is refreshed through `loadStatus7()`. Anyone tracing why the DND panel reloads after an XSI event has to guess at each step.

I want the settings package and its classes, fields and methods to carry names that say what they are. This listener should use them, and the refresh behaviour should stay exactly as it is.

When the event is handled, this runnable does four things. It takes the settings holder from `UnityClientApplication.UNITY_CLIENT_APPLICATION.getSettingsHolder()`. It reads the services tab from that holder's `appState` field. It asks the tab for the do-not-disturb panel through `getSmsPanel()`. Then it calls `loadStatus7()` on that panel. Each call except the field read has a join point made with `Factory.makeJP`, and a failure is passed to `ExceptionLogAspect.aspectOf().logException` and rethrown. Nothing is wrong with the logic. The trouble is that the names point elsewhere: a frame, an app state, an SMS panel, and a numbered load method.

The settings classes are moving to a `common.settings` package with honest names, and this listener has to follow them. The new names are `SettingsDialog`, a `contentDialog` field, `DoNotDisturbPanel`, `getDoNotDisturbPanel()` and a plain `loadStatus()`. I could keep the old names as thin aliases or delegating subclasses so the callers stay as they are. That would leave two names for one thing, which is the confusion I want gone. So I update the callers directly. The call-forward-always, hoteling and CommPilot Express listeners need the same update, and probably other users of the old package as well.

The try/catch/log/rethrow shape and the order of the calls stay the same. The local variable names, such as `servicesandsettingsdialogguicopy`, can stay, because they are only locals. The join point statics such as `getDoNotDisturbPoint` and `loadStatusPoint` are built elsewhere in the class. Their signature descriptors may still name the old types and methods. I need to check them so the aspect logs accurate signatures. The `contentDialog` read, like `appState` before it, has no join point around it. If the holder is null, the NullPointerException escapes without that per-call logging. That stays as it is today.

The first check is that everything compiles against the new package, with no import left that points at `servicesandsettings`. A test should show that handling the event still leads to the do-not-disturb panel's `loadStatus()` being called. A second test should make `getDoNotDisturbPanel()` or `loadStatus()` throw. The exception should then be logged through `ExceptionLogAspect` with the matching join point, and rethrown.